Tests that need to launch MainActivityNew with a custom intent, or keep the activity controller, have to repeat the step that stores the current process id under "APP_PROCESS_ID" and build the activity by hand. The test helper should handle this setup for those cases too, so tests stop duplicating it.

Right now the test helper startMain stores android.os.Process.myPid() under "APP_PROCESS_ID", builds MainActivityNew with Robolectric.buildActivity, calls setup() and returns the activity. That covers only the plain case. The picture-screen test needs an intent with TYPE_MAIN_PAGE_SCREEN and WEB_URL. The version-check test wants the ActivityController. So both of them write the preference themselves and call Robolectric.buildActivity directly. That copies the "as TitleActivity leaves it" setup, and the copies can drift.

I will split the helper. buildMain(Intent) writes the preference and returns the ActivityController without setting it up, so each caller chooses its own lifecycle steps. startMain becomes buildMain(null).setup().get(). The version-check test already built the controller before writing the preference, so I expect writing it inside buildMain before the build to be fine. I pass null for "no intent" because Robolectric.buildActivity without an intent already takes that path. The two tests will switch to buildMain and drop their inline setup and the Robolectric import. Their assertions stay as they are and will show whether the helper behaves the same.